The song page has no test showing that sharing works or that posting a comment shows up for the reader. Tapping share should open the system chooser with a send intent whose text ends in the song's lyrics link. Submitting a comment should confirm "Comment posted", and the new comment should appear once the reader scrolls down. Without such a test, regressions in either flow go unnoticed.

SongPageTest already has helpers that walk a view tree and collect its text, plus waitForText and waitUntil. I can reuse them for a new Robolectric test on a small screen (w400dp-h640dp). It opens the song with id 1 for user "theo" and waits for "Nova Reed" to appear. Then it clicks the action_share menu item and takes the next started activity from the shadow. That should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. For the text I check only that it ends with the lyrics URL, because the prefix wording may change.

For the comment I call onSubmitCommentClicked on the fragment directly, passing the song from DataProvider, and flip a flag in onSuccess. I do not drive the comment UI, which keeps the test focused on the result. After that I wait for the "Comment posted" message. The page is taller than a 640dp screen, so the comments section probably only loads as the reader scrolls. That means I cannot simply look for the comment text. Instead I scroll the recyclerView by 500 on each waitUntil check until "Lovely imagery." shows up in the decor view's texts. A related search test has to stop assuming "Harbor" disappears, since it stays on screen as a trending search. It now checks that "Recent searches" goes away instead.